When the update dialog activity is recreated, for example after a rotation or process restore, the system restores the previous dialog fragment and the activity then shows a second one on top. Users see duplicate update dialogs. Only one update dialog should appear.

In onCreate, UpdateDialogActivity builds a fresh updateDialogFragment, wires up its listener, and calls show with the tag "UpdateDialogFragment". On recreation, the FragmentActivity's fragment manager automatically restores any fragment that was attached before. That restored instance still sits under the same tag. Calling show again adds a second dialog. The restored copy also lacks the listener set on the new instance, so its callbacks probably do nothing useful.

I could skip showing when savedInstanceState is non-null and reuse the restored fragment. But that would mean re-attaching the listener and state to it, and the new instance is already fully configured. It is simpler to look up the tag with findFragmentByTag, remove any hit in a transaction, and then show the new one. On a first launch the lookup returns null and nothing changes. A test should recreate the activity and check that exactly one fragment with that tag exists and that it responds to its listener.